Tapping the top banner on the weather details page shows a tips dialog and then asks for a reward ad that opens today's details. If the ad fails or times out, the dialog stays on screen and the banner can't be used again. If the user leaves the page before the delayed request fires, it still runs against a destroyed page. Both should be fixed.

Right now the banner click calls showAdTipsDialog and then posts the reward request with a fresh anonymous `new Handler().postDelayed(...)`, 2000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel it. In the reward callback's failure branch, the else that shows the try_again toast and sets mAdError = 1, the tips dialog (adTipsAnyLayer) is never dismissed. The success path dismisses it before opening today's details, but on a timeout it is left covering the page. Only the success path closes it, which is the bug.

The fix has two parts. First, dismiss adTipsAnyLayer, after a null check, in that else branch next to the toast. Second, replace the one-off Handler with a final field, so that onDestroy can call removeCallbacksAndMessages(null). Cancelling countDownTimer there too seems right, since it is probably the watchdog that drives the timeout. I'll keep the null check on the timer because it may never have been created. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the page doesn't cancel a request the user asked for. The test should tap the banner and cover three cases. When the ad times out, the toast appears, the dialog is gone, and a second tap then leads to today's details. It should also destroy the activity after 100 ms and after 2100 ms, then idle and confirm that no callback fires afterwards.